When a user switches devices quickly, a connect that was scheduled for an earlier target can still run after a newer switch. The device ends up connecting to a stale choice. Each switch should cancel any pending connect from the previous switch, so only the latest selection takes effect.

Right now `DeviceSwitchAction.invoke` calls `hidManager.mainHandler.removeCallbacksAndMessages(null)` and resets `retryCount`. It then schedules the connect through a fresh `Handler(Looper.getMainLooper())` with a 300 delay. The existing comment already says that clear does not reach this separate Handler. So if a second switch arrives within the delay window, the first device's `connectDevice` still fires, and it races with the new one.

The simplest fix is to post the delayed connect on `hidManager.mainHandler`. The clear at the start of the next switch then cancels it too. I prefer this to keeping a reference to a separate Handler or Runnable, because the manager's handler is already the one place where pending work gets dropped. The trade-off is that anything else that clears `mainHandler` now also cancels a pending switch-connect. That is probably the intended behaviour, but other callers of removeCallbacksAndMessages on it still need a look. The comment needs updating to match. A test should do two switches within the delay and assert that `connectDevice` runs only for the second device.